Scanning a Lotería Nacional ticket goes wrong in several ways. A ticket from the 2020s is checked against the draw of the same year digit in the 2010s, so a 2024 ticket is looked up as 2014. A short or malformed barcode is not cleanly rejected as an invalid code. With no network and no results saved from an earlier check, the user gets no clear message and the camera stays stopped. A single-prize breakdown also ends without the trailing separator that multi-prize breakdowns have. Each case should give a correct result or a clear message, and scanning should resume afterwards.

Today `numberToParts` takes characters 1–3 of the CODE128 code as the draw and character 4 as the year digit, then builds `idSorteo` as "201" plus that digit plus the draw. Any ticket from 2020 on therefore points at a draw ten years older. I want the decade to come from the data instead. I will load `ultimossorteos.xml`, read the year of the newest draw, and pick the year with the scanned last digit that is that year or up to nine years before it. The arithmetic is `anyoUltimo - (anyoUltimo - digit) % 10`. With a newest draw of 2024010, digit 4 gives 2024 and digit 5 gives 2015. This needs `sorteos` to have at least one entry. Whether that file is always present and non-empty at this point still needs a look.

The same method also calls `substring` without checking the input, so a short code fails and so does a code with a letter in a digit position. Before splitting, I will match the whole code against a pattern: any first character, four digits, six characters of any kind, then five digits. Anything else goes to `alertError`. The test should use a 13-character code and a code with a letter at position 1, and expect "Código erroneo" for both.

When the download fails, the file for the draw may not exist, and then there is nothing to check against. In that case I will show "Datos no disponibles" with a positive button. Its listener resets `barcodeScanned`, restores the preview callback, starts the preview and autofocus again. I also set `previewing = true` when the camera opens, so the flag matches the camera's real state. To test this, the `Launch` helper must be able to stop the results server. Its `dialog()` must press the positive button instead of dismissing, so the listener actually runs. It also needs a `camera(activity)` accessor, so the test can assert through the shadow that the camera is previewing again. The ONCE screen gets the same kind of test.

While I am in this code, I will make the single-prize line end with " \n" like the others, and update the 12345 expectation to match. I will also close the writer in a finally block. One more test should write an `ultimossorteos.xml` whose newest draw is 2024010, scan 24681, and expect the prize from the 3 February 2024 draw.